The push setup callback still calls an unclear-named snackbar method, e(), to show the success message, and posts to the main thread through an older AppUtils helper. The class should use the standard Snackbar show() call and the main-thread helper the rest of the code uses. That keeps it readable and consistent with the other push code.

PushSetupCallback handles onStart, onError and onSuccess from a SyncCallback. Each of these posts a Runnable through AppUtils.runOnUiThread. That Runnable shows or dismisses screen.progressDialog, re-enables save after an error, and reports the result through screen.callback.onResult. On success it builds a Snackbar on the content_frame view, with either the new-subscription text or the edit text chosen by screen.newSubscription. It then calls snackbar2.e(), which is an unclear name for what is clearly meant to be show(). I am switching all three callbacks to AppUtils.runOnMainThread and calling show() directly. This keeps the behaviour the same while matching the naming used elsewhere in the push code.

I will not add a new wrapper around Snackbar, since show() is the public API. Before editing I need to check that runOnMainThread exists in AppUtils with the same Runnable signature. I also need to check whether other callers still use runOnUiThread, so the helper is not left half-renamed. A test should confirm that onSuccess dismisses the dialog, shows the right message for new and edited subscriptions, and still calls onResult.